CalendarSync cannot use the CalDAV item client as it stands. It calls CalDavWriter.createEvent, updateEvent, deleteEvent, isCreateApplied and isUpdateApplied, and reads the server's refusal reason as a SyncErrorCode. The item client has different method names and reports its reasons as ItemErrorType, so those calls and the reason it keeps in its result do not line up. The sync should reach the same create, update, delete and "did it arrive anyway" checks, and see one shared set of refusal reasons. The reviewed-change and conflict-review code should read the same reason without any translation.

Today CalDavItemClient's performChange reads a 412 body with two case-insensitive patterns. It checks for the data-error element names first (valid-calendar-data, valid-calendar-object-resource, supported-calendar-data, supported-calendar-component), then for no-uid-conflict, and falls back to a generic precondition reason. A 404 on a delete becomes a missing-item reason. A 404 on a PUT falls through to the generic IllegalStateException. The reasons are ItemErrorType values carried by CalendarItemException. CalendarSync, however, works with SyncErrorCode, whose constants have different names (INVALID_EVENT_DATA, IDENTITY_CONFLICT, EVENT_NOT_FOUND, PRECONDITION_FAILED). It also calls CalDavWriter-prefixed methods under event-oriented names. So the two sides describe the same four outcomes with two types and two vocabularies.

One option is a separate writer class that wraps the client, catches its exception and maps ItemErrorType to SyncErrorCode. That adds a mapping table that can drift and a second exception path. Instead I make SyncErrorCode the single reason type. Its constants become the client's names (INVALID_CALENDAR_DATA, UID_CONFLICT, MISSING_ITEM, OTHER_PRECONDITION), and the old names stay as static final aliases pointing at the same constants. Identity comparisons then agree whichever name a caller uses. CalendarItemException's error field carries a SyncErrorCode, and performChange builds its exceptions from SyncErrorCode directly.

For the method names I add thin static forwarders in CalDavItemClient. createEvent, updateEvent and deleteEvent hand on to createItem, updateItem and deleteItem. isCreateApplied hands on to isUpToDate, and isUpdateApplied to hasSameContent. CalDavWriter becomes an empty abstract subclass, so "CalDavWriter." calls resolve to these statics with nothing duplicated. The forwarders keep the exact parameter lists and throws clauses of their targets: EOFException and CalendarItemException for writes, IOException for the checks. That keeps behaviour identical whichever entry point is used.

The classification order must not change. A body naming both a data error and no-uid-conflict still yields INVALID_CALENDAR_DATA. A PUT 404 still ends in IllegalStateException rather than MISSING_ITEM. A CalendarItemException raised by the app's own checks still has a null error, and CalendarSync has to tolerate that when it records the first reason of a run. Other places that still name ItemErrorType, probably ConflictReviewSync and CalDavOperations' counterpart, need a look and should switch to SyncErrorCode. The reviewed-change message lookup should be checked so that it picks its text by the shared constants.

A test should pin down the 412 mapping. Each data-error element name gives INVALID_CALENDAR_DATA, also with a namespace prefix and in any case. A body naming both kinds gives INVALID_CALENDAR_DATA. no-uid-conflict alone gives UID_CONFLICT, and any other 412 gives OTHER_PRECONDITION. A delete answered with 404 gives MISSING_ITEM. It should also check that the alias constants are the same instances as their canonical ones. Finally, calling through CalDavWriter's event names should issue the same requests and return the same results as the item methods.